Comparing an Announcement whose id is null currently throws a NullPointerException instead of returning an answer. The class also overrides equals without a matching hashCode, so hash-based collections treat equal announcements as different. Equality should never throw, and hashing should agree with equality.

Right now equals checks for the same reference, then checks that obj is exactly an Announcement, then calls this.mAnnouncementId.equals on the other id. When this instance's id is null, which happens with the no-arg constructor or when the key is missing, that call throws. A null id on the other side already gives false. There is no hashCode override, so it falls back to identity. Two announcements with the same id are equal but can land in different buckets of a HashSet or HashMap, which breaks that contract.

I'm adding a null guard on the receiver's id so that a null id compares false against any other object. The earlier reference check means an object still equals itself. Two distinct instances that both have null ids stay unequal. I'm choosing that over treating them as equal because an announcement without an id has no identity to compare.

hashCode uses mAnnouncementId's hash, or 0 when the id is null. That is consistent, because equal objects either share a non-null id or are the same object. I'm updating the Javadoc to describe both behaviours.

Tests should cover:
- a null-id instance compared to itself is true;
- a null-id instance compared to another instance is false, with no exception;
- two instances with the same id are equal and have the same hashCode;
- those two instances collapse to one entry in a HashSet.